The parameter names on ConversationPageFragment's setConversationPageInfo and changeFontSize do not match what they hold or the fields they set. The chapter and conversation parameters are called "Id" but hold indices. isDisplayBasic and isDisplaySourceText fill mShowExtension and mShowChinese. fontSizeColumn is really a percentage. Callers reading the signatures are misled. The parameters should be named to match the fields they set, with no change in behavior.

Right now setConversationPageInfo takes chapterId and conversationId and stores them in mChapterIndex and mConversationIndex. It stores isDisplayBasic in mShowExtension and isDisplaySourceText in mShowChinese. changeFontSize takes fontSizeColumn, compares it with mFontSizePercent, returns early if they are equal, and otherwise stores it and calls showContent when mRootView exists. The logic is fine, but the names hide the meaning. "Id" suggests a database key where a position is expected. "Column" suggests a table column rather than a percentage. The two display flags have names unrelated to the fields they set, so a caller could easily swap them.

I'll rename the parameters to chapterIndex, conversationIndex, showExtension, showChinese and fontSizePercent so each one mirrors its field. The types and parameter order stay the same, so every existing caller still compiles and needs no change. Renaming the fields to match the old parameter names would be the worse choice, because the field names describe the data correctly. The doc comment about calling this before onCreateView is still accurate. Since behavior doesn't change, no new test is needed. At most, an existing check should confirm that changeFontSize with the same percent does not reload, and that the two flags end up in the right fields.